The TABLESTYLE reader still decodes with the older DWG reader type, while the rest of the object readers (lines, splines, layouts, leaders, tables and others) are moving to the newer reader. Because the table style reader calls into the table object reader's shared cell-data routine and overrides the base codec's hooks, it has to accept the same reader type as everything else. Otherwise table styles no longer fit the codec hierarchy and the readers they share code with.

Today the table style codec takes the old reader everywhere. That covers createObject, readObject, the private readCellMargins helper, and the package-visible readTableStyleData and readCellData. readCellData delegates straight to TableObjectReader.readCellData with the same reader, and that method is moving to the new reader type. The overrides of AbstractEntryCodec's createObject and readObject also have to match the base signatures, which probably change at the same time, so leaving this file on the old type would stop it compiling.

I considered an adapter that wraps the new reader as the old one, but that keeps two parallel types alive for no gain. What I'm doing is a plain type swap on the import and every parameter. Every call in these methods uses only getDocument, readShort and readCoord, plus the shared cell-data call. I'm assuming the new reader offers the same methods with the same meaning, and I still need to confirm that, especially for readCoord. The bodies stay as they are, including the lazy text style handle resolution through the callback.

Anything else in the package that calls readTableStyleData or readCellData with the old reader has to move as well, so I'll search for those callers. For testing, decoding a table style through the new reader should give the same margins, margin values and cell data as before. Reading a table entity should also still work, since the table style's cell-data reading goes through the table object reader.